The connectivity check in NetworkChangeReceiver is named getConnectivityType, yet it returns a plain true/false saying whether the device is connected, not a type of connection. The misleading name invites misuse by callers. The helper needs a name that says what it actually answers, with unchanged behaviour.

Today onReceive stores the result of getConnectivityType(context) in isConnected. The doc comment on that static method says it returns false when there is no active network and when the active network is not connected. So it is a yes/no question, and a name like "get…Type" suggests an enum or int such as wifi versus mobile. I rename it to isNetworkConnected, which reads naturally in the assignment and in the comment. I keep the body untouched, because the logic is fine; only the name misleads. I also considered returning the actual network type, but callers only need the boolean, so that would add work with no benefit.

The method is public static, so other classes may call it. I still need to search the project for getConnectivityType and update every caller, or the build breaks. While tidying names I also clean up the oddly named responseresponse local in GetPhoneNumber. Behaviour is unchanged, so any existing connectivity tests only need the new name and should still expect true when connected and false otherwise.